The report stylers set each section's type with bare integer codes. Some of these codes are written as arithmetic, such as 4 - 1, 5 - 1, 8 - 2 and 7 - 2, and others as plain literals, such as 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell which kind of section a number means without finding a comment that lists the codes. A mistyped code would also go unnoticed. I want every styler to name the section kind it means, so the layout code reads clearly and stays consistent across stylers. The generated reports must not change at all.

In this styler, each section gets its type from an integer. The report header uses 0 and the page header uses 1. The detail uses 4 - 1, the group footer uses 5 - 1, the report footer uses 8 - 2 and the page footer uses 7 - 2. Those expressions come to 3, 4, 6 and 5. That matches the mapping spelled out in a comment in BlockStyler: 0 report header, 1 page header, 2 group header, 3 detail, 4 group footer, 5 page footer and 6 report footer. The values are correct, but the arithmetic hides them, and the same codes are repeated as literals in IndentStyler, LeftAlignmentStyler and BlockStyler.

I am replacing every code with a named ZSection constant. The names are REPORT_HEADER_SECTION, PAGE_HEADER, GROUP_HEADER, DETAIL, GROUP_FOOTER, PAGE_FOOTER and REPORT_FOOTER. Each constant must hold exactly the integer it replaces, so nothing a section stores or emits changes. I considered rewriting the expressions as simple literals and keeping a comment. That would still leave four files each carrying their own copy of the code table. Named constants on the section class put the meaning next to the type, and once the names exist BlockStyler's explanatory comment can go. I also have to cover the second argument of the ZGroupSection constructor, which takes the same codes (2 and 4), so the type passed there and the later setType call use the same name. The constants probably need to be declared on ZSection, and other stylers that are not part of this pass still need a look.

For testing, I would build a report with each styler, with and without groups and summaries. The test should assert that every section has the same numeric type as before: 0 through 6 by role. In particular, DropTableStyler's detail must stay 3, its group footer 4, its page footer 5 and its report footer 6.